The test harness that launches the app under Robolectric is unreliable in two ways. First, when Firebase starts, its Sessions library binds a lifecycle service. Robolectric connects that binding with a null binder, and the Sessions client then ends the test process. Second, the login activity launched by one test is never torn down. Its screens keep observing the database after the next test empties it. Tests should be able to start the SDKs without being killed, and each launched activity should be ended cleanly between tests.

Today `startSdkProviders` takes the application context and sets up `FirebaseInitProvider` and `FacebookInitProvider` when they are not yet initialised. `launchLogin` builds `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps nothing. Once Firebase is up, Firebase Sessions binds `SessionLifecycleService`. Under Robolectric that binding connects with a null binder, and the lifecycle client reacts by terminating the process.

I could try to switch off Sessions, or give it a fake binder. Either would mean reaching into Firebase internals. Marking the component unbindable through `shadowOf(app).declareComponentUnbindable(ComponentName(app, SessionLifecycleService::class.java))` is simpler. Binding then fails the way it can on a real device, and the client presumably handles that path without killing anything. I declare it on every call, before the `FirebaseApp.getApps` check, so it still applies after Robolectric resets the application between tests, whether or not Firebase was already initialised.

For the leak, I keep the `ActivityController` returned by `setup()` and add `close()`, which closes it and clears the reference. A null controller is fine, so calling `close()` twice, or without a launch, is harmless. Closing drives the activity through to destroy, so its lifecycle-scoped observers stop before the database is wiped. The test classes that call `launchLogin` probably need an after-hook that calls `AppHarness.close()`; those files still need a look. A test should check that two tests in a row, each launching login against a freshly emptied database, both pass. It should also check that the process survives Firebase initialisation.